The voucher list has two problems with where batches sync. First, if I open a batch's sync sheet and close it without changing anything, then pick a different batch from the selection bar and upload it, the batch whose sheet I opened gets its sync folder moved to the upload's folder. It should not be touched. Second, choosing "re select" on a batch's sync sheet and picking another folder does not reliably take effect. The batch should then sync to the new folder, the open sheet should show it, and I should be offered to keep it as a common path.

In VoucherTakenByListActivity the selection bar's upload path starts from upLoadCheckEvent. It arms a FileOperationTask before a picker opens, and once a path is picked every file in the pair's second value goes through the FileService binder to that path. The activity also keeps a noSyncBean field for the group whose sync sheet is in play. Nothing in the upload arming clears that field. So if a sheet was opened and cancelled earlier, noSyncBean probably still names that group when the picker result comes back, and the result handling treats the upload's folder as that group's new sync path. The fix is to set noSyncBean to null when the upload is armed, because a plain upload chooses no group's sync path.

The "re select" flow on the sheet sets judgeLocation to SELECT_DIR_RESULT, so makeSureCameraPath offers to save the chosen path as a common path. It then calls viewModel.selectDirPath with the group's org, project, user and parent. What it does not do is arm a task. When the pickers return, whatever task is current runs, and that is either nothing or something stale from an earlier flow. So the picked folder is never stored as the group's location. I'll arm a FileOperationTask there whose onRun calls viewModel.saveLocation with the picked org, project, parent and user, passing false for the last argument as the other call sites probably do. The comment notes that this runs once the picker returns (2048/4096).

I'd rather arm the task at the start of each flow than patch the result handler to work out which flow it is in. The activity already follows the pattern of arming a task before a picker opens. Making each entry point set its own task, and clear or set noSyncBean, keeps the state explicit. It also avoids leaks in either direction, such as a stale task from one flow running at the end of another.

In the test class, the setup for "batch synced to Vouchers" is currently inline in the deleted-folder test. I'll move it into a syncedToVouchers helper that returns the folder id, alongside a dir(name) helper that makes a top-level folder in the batch's project. I'll also add row(rows, name), which climbs from a matching text view to its direct child of the RecyclerView. That lets me tap a particular batch's ll_sync_path_to or long-press it by name instead of relying on getChildAt(0).

The existing selection-bar test needs to reproduce the leak. It creates a second batch named "Receipts" and saves the project id as opening the project would. It opens the sync sheet on "Invoices" and cancels it, then long-presses "Receipts" and uploads to Vouchers. It should assert the toast, that Receipts.pdf lands in the folder, and that the Invoices batch's stored parentId is not the Vouchers folder. The toast assertion now comes before the file-name check, and the expected file becomes Receipts.pdf.

A new test should cover re-select end to end. The batch starts synced to Vouchers, and a Synced folder exists. The test opens the sheet, waits for the old location text and taps reset. Then it drives SelectOrgActivity, which should jump straight to SelectProjectActivity on the batch's folder. There it ticks Synced with acb_check, confirms, and feeds the results back through receiveResult, destroying the pickers as the system would. It should then pin down four things: the still-open sheet shows "Acme Capital/Orion Seed/Synced", the stored locationName matches, the latest dialog offers add_to_common_paths, and tapping tvYes leaves exactly one common path on the server whose dirId is the Synced folder.